Signed-out favourites are kept in the device database through an older helper. The local video database is being consolidated, and these favourites need a single place that controls them. Clearing favourites from settings must keep wiping every local favourite before it cancels the server-side ones when the user is logged in.

Today `ClearFavoritesThread.run()` calls `FavoriteDbHelper.deleteAll(activity)`. Then, if `LoginManager` reports a login, it calls `cancelAllFavoriteVideo` on the favorite API and posts a message. Local favourites are moving to `FavoriteVideoDao`, which sits on the shared `TvDatabase` table. That makes the old helper the wrong entry point. This thread only needs its import and its one `deleteAll` call switched; the new class keeps the same static `deleteAll(Context)` signature. The login check, the server cancel and the message handling stay as they are.

The same swap is needed in `ClearAllCacheThread`, `DeleteCacheCountUpdater` and `FavoriteListCallback`, which call `findAllList`/`deleteAll`. Any other users of `FavoriteDbHelper` elsewhere probably still need a look so nothing writes to a table that no longer gets cleared. A test should check that after inserting favourites and calling `deleteAll`, both the count and `findAllList` come back empty.